The ad show managers (banner, interstitial, and the other waterfall adapters) use vague names. getAdId actually returns an ad type. prepare only captures the scene type and request id. reportEvent and reportAction really mean impression and click. The shared AdStateCallback sits in the waterfall package even though other code needs it. The banner's showAd takes a slot listener instead of the listener of the banner view it builds. The goal is for names and packages to state what each piece does, so every adapter, including a new native one, reads the same way.

Today BannerAdapter extends BaseAdManager and imports AdStateCallback and AdSlot from the waterfall package. Its getAdId override returns "" when no provider is held, and otherwise returns the adapter's type. bindLoadedAd calls reportAction and bindAd calls reportEvent, both with the placement id, ad type and request code. showAd calls prepare(config) first. On the "No View" and "No Ready" failure paths it calls prepare again before reporting, and a result is reported on every path. None of these names says what the call does, and getAdId is simply wrong about what it returns.

I rename the base contract rather than add aliases, because aliases would leave two names for each step. getAdId becomes getAdType. prepare becomes applyConfig, which reads "sceneType" and "requestId" from the config and tolerates a null map. reportEvent becomes reportImpression, reportAction becomes reportClick, and reportShow becomes reportStart. AdStateCallback moves to app.ads.core, next to AdInfo. The mapping has to stay one-for-one: the banner's bind paths must keep reaching the same report they did before, only under the new name. The double applyConfig on the failure paths stays as it is. It is harmless because it only reassigns the same two fields from the same config.

The rename ripples outward. InterstitialAdapter needs the same overrides and calls, plus onShowFailure in place of onShowFailed and onResult/onComplete on the pending callback. The new native manager is built on these names from the start. The banner listener parameter becomes AdColonyBannerView.BannerViewListener, and callers of showAd probably need updating; that still needs a look. A test should pin that applyConfig sets sourceName and instanceId, and that bindAd and bindLoadedAd reach the intended reports. It should also check that both failure paths still report a false result with "No View" or "No Ready".